StartCountUpdater's constructor parameters and its local start counter have throwaway names like appstartup, sharedpreferences, activity1 and i. These hide what each value means when reading the first-start coin logic. Rename them so the code says what it holds, without changing behaviour.

StartCountUpdater reads "app_start" from preferences, defaulting to 1 to mark the first start. It writes back that value plus one and stores the current time under "app_start_timestamp". Then it passes the value it read to owner.grantFirstStartCoins. All of that stays exactly as it is. Only the names change. The constructor parameters take the same names as the fields they fill, and the assignments use this. to tell them apart. The local i becomes startCount, because that value decides whether first-start coins are granted, and a single letter hides that. PuzzlePreloader, TagVisibilityUpdater and AppStartup.startsWithWelcome get the same kind of cleanup at the same time, so the style stays consistent.

I keep the two separate edit().commit() calls as they are. Merging them into one editor would be a behaviour change, and this is only a rename. The parameters now shadow the fields. That makes the this. prefix necessary, so I check that every assignment has it. No new test is needed. Existing tests should still show that the first run passes 1 to grantFirstStartCoins, and that after the run the stored count is one higher.